The Robolectric UI tests each force a bare android.app.Application and then repeat the app's start-up steps by hand, such as initialising shared preferences and setting the app context. This is boilerplate that is easy to forget or get partly wrong. It also means the tests do not run under the app's real start-up. Tests should run inside the application as it actually starts, with that setup already done, and need no per-test wiring.

Today every one of these test classes carries @Config(application = android.app.Application.class). Robolectric therefore builds a plain Application, and none of our start-up runs. To make up for that, each test opens by calling CommonConstants.setAppContext, and all but one also SpInit.init, on RuntimeEnvironment.getApplication(), and one test even comments that it does this "as AppLauncher does at start". The calls are already inconsistent. In OnCallListTest the search test sets only the app context, while the tap test does both. Every new test is another place where someone can forget one of them. A shared JUnit rule or base class would cut the repetition, but it would still be a hand copy of start-up that can drift from what the app really does.

So I drop the @Config override in these classes and let Robolectric create the module's own application. That application should then do the preference and context setup in onCreate, the same way it does on a device. That part still needs a look: the application class, or the test config that names it, has to actually perform those steps, and whatever else onCreate does has to tolerate the test environment. With the override gone, the SpInit, CommonConstants and Config imports become unused and go away. RuntimeEnvironment stays, because tests still reach the Application through it. Per-test state resets such as OncallSdkHandlers.clear and the LoginInfo setup remain, since start-up does not cover them. The check is that the existing tests pass unchanged in what they assert, with no explicit initialisation left in them.